The helper that saves category and photo data to shared preferences has parameter names that misdescribe their contents. The category-list setters for regular and sticker categories, and the setter for the per-category photo map, all call their argument `categoryProductsHashMap`. Two of them take lists, not hash maps, and none of them holds products. This makes the code harder to read and to keep in sync with the fragments and adapters, which are being renamed toward clearer terms. The parameter names should say what each method actually receives. Behavior must not change.

In DataStoreHelper, setCategoryPreferences takes an ArrayList of CategoryModel.Category. setStickerCategoryPreferences takes an ArrayList of StickerCatModel.Category. setImageHashMapPreferences takes a LinkedHashMap from Integer to a list of PhotoModel. All three name that argument categoryProductsHashMap, serialize it with Gson's toJson, and store the string under the given key through the shared-preferences editor. The name was probably copied from one method to the next. It calls the lists "hash maps" and talks about "products" where the data is categories and photos.

I'll rename the two list parameters to categories and the map parameter to categoryPhotos. The last name matches the hmCategoryPhotos field that StickerFrm, StickerFrmAdapter and PipFrmAdapter use for the same structure, so the map is called one thing throughout. I'm only touching parameter names. The method names, the keys, the Gson calls and the try/catch stay as they are, because callers and the stored preference data depend on them. Renaming a method such as setImageHashMapPreferences would mean editing every call site, and that is not needed for readability.

Java parameter names are not part of a method signature, so no caller has to change. The JSON written under each key is byte-for-byte the same, and data stored earlier still reads back through the matching getters. Nothing new needs a test. A round-trip check, saving a category list and a photo map and reading them back through the getters, would confirm that nothing moved. Beyond that, a clean compile is the real check.